The Robolectric start-up harness (`StartApp`) runs the app's start script against `MainActivity`, but the simulated device has no step counter. Nothing answers when the app binds its step service, so any step-counting flow in the script cannot work. The harness should behave like a device that has a step counter and a running, bindable step service.

Right now `StartApp` builds and sets up `MainActivity` and then drives the Flutter engine with the script. Robolectric's `SensorManager` reports no sensors. A `bindService` call made by the app is not routed to a real `StepService`, so whatever the script does with steps meets either a missing-sensor path or a binding that never delivers a working binder. Robolectric does not instantiate services for `bindService` on its own the way Android does.

I plan to add a `TYPE_STEP_COUNTER` sensor to the activity's `SensorManager` shadow first. Then I build `StepService` through `Robolectric.buildService(...).create()` and register its `onBind(null)` binder on the application shadow with `setComponentNameAndServiceForBindService`, keyed by the `ComponentName` of `StepService`. That mirrors the step-counter setup in `StepJobTest`. Ordering matters. The sensor has to exist before `create()`, because the service's startup probably picks the counter and posts a failure notification when no sensor is found. Registration has to happen before the engine runs the script, since the script is what triggers the bind. Passing `null` to `onBind` assumes the service ignores the intent, which still needs a look. The test should show that the script's step calls reach a live service and no missing-sensor notification is posted.